The JSON helpers in ContentUtils, which read a boolean or a trimmed string out of a JSON object, accept and test against unclearly named local types (dr2, AbstractSerializableBase, NullableValue, ar2) rather than the kotlinx.serialization JSON element types that the rest of the code is moving to. Callers holding real JsonObject values cannot use these helpers directly. The helpers should work on the library's element types and keep their current behaviour.

Right now getBoolean takes a dr2, casts json.get(key) to AbstractSerializableBase, and returns a value only when that element is a NullableValue that FormValues.toBoolean can convert. Otherwise it returns false. getTrimmedString does a similar instanceof check for NullableValue and skips the describe() call when the value is an ar2, which is the null marker. These local names line up with the kotlinx.serialization hierarchy: dr2 is the object, AbstractSerializableBase the element, NullableValue the primitive, and ar2 the null. The serializer, BatchUploadCall, RichTextConverter and PostVideoDraft are moving to JsonObject, JsonElement and JsonPrimitive at the same time, so I am changing the signatures and casts here to match instead of adding adapters.

The logic stays the same. A null json or a missing key still gives false from getBoolean, a non-primitive element is still ignored, and JsonNull still yields no string. I need to check that JsonNull here refers to the library's class, because BatchUploadCall still tests against JsonNullElement. I also need to confirm that FormValues.toBoolean and describe() accept JsonPrimitive, and that every caller passes a JsonObject. Tests should cover getBoolean for true, for a non-boolean primitive, for a nested object, and for an absent key. For getTrimmedString they should cover a JSON null versus a string value.